When a video recording on the take-photo screen fails partway, for example because the disk is full, the screen still believes it is recording. The next tap on the record button then tries to stop a recording that no longer exists instead of starting a new one. A failed recording should end cleanly, so the following tap starts a fresh recording.

The fragment keeps an `isRecording` flag that the record button reads to decide whether a tap starts or stops. The flag probably gets cleared only when a recording is stopped on purpose or saved. The error path of the video save callback seems to leave it set, so after a camera error such as `VideoCapture.ERROR_FILE_IO` the screen is stuck in a recording state that no longer matches the camera. The fix is to clear the flag, and reset whatever recording UI goes with it, in `onError` as well as on success. I would do that in the callback itself rather than add a separate check on the next tap, because the callback is where the camera reports the end.

To test this without a real camera failing, I want the save callback to be a named nested class that takes the fragment. A test can then call `onError` directly. The test opens the screen as a VIP user with camera, storage and audio permissions, switches to recording and starts one. It waits for `isRecording`, feeds in a file-IO error with a message like "disk full", and asserts that `isRecording` is false.